The safe search setting is stored and sent to the search service as plain words ("strict", "moderate") in the `vm` parameter. The service expects its own short codes, so the chosen level probably isn't honoured. Strict should store and send "r", and moderate should use "i".

Search links that open the app on our own search host also need handling. If such a link carries a safe search level below the user's strict setting, it should not load silently. The app should stay on home, ask the user first, and after consent run the search with the app's own partner parameters.

Today the strict radio in settings writes "strict" to the `safe_search` preference. `WebNavigator.appendCommonQuery` copies that value straight into `vm`. The results-reload test follows the same pattern: it starts a page at `vm=moderate`, switches the preference to "strict", and expects the reload to carry `vm=strict`. I could keep the words in preferences and map them to codes only when building the query. But the settings test should show that what is stored is itself "r", so one value is used everywhere. So I will store the codes directly. Then the reload test switches "i" to "r", and the settings test expects "r" both in prefs and in `vm`. Users who already have "strict" saved probably need a migration, and that still needs a look. In the new test I read the strict value from `preferences_safe_search_strict_value` rather than hardcoding it, so the test stays tied to the preference definition.

The second need is a VIEW intent for a search link on our own host whose `vm` is weaker than the user's setting. A link like that should not load as-is. It could also carry someone else's `hspart`. The app should show a dialog while `HomeFragment` stays current. Only when the user presses the `consent` view should a `SearchFragment` load a URL.

The new test should pin down several things. Nothing loads before the user consents. After consent the query `p` is kept, and `hspart` is replaced with "ono". `bundleKey` equals the package name. I will not assert the final `vm`, because that behaviour isn't settled here. Other edge cases probably deserve tests later: links already at strict should not prompt, links on other hosts should be left alone, and declining should leave the user on home.